The violation-record screen still goes through request and response-check helpers that the rest of the fragments are moving away from. Its delete-confirmation dialog is also built with a chain of single-letter builder calls, so nobody can tell which call sets the title, the button text or the colours. I want this screen on the same request path and response check that the other fragments now use, with the dialog written so each setting is readable. Listing, viewing and deleting records, and how the dialog looks and behaves, should stay as they are.

Right now three methods in this fragment reach the server through `ApiRequest.request`, each with a `TreeMap` of parameters, an endpoint path and an `HttpUtil.ResponseCallback`. `showResearchResult` sends `violationInquiryId` to `selectIrregularities`. `loadPeccancyList` sends `userId` to `violationInquiryList`. `deleteRecordRemote` sends `violationInquiryId` to `delViolationInquiry`. `handleListResult` checks the payload with `CommonUtils.isValidResponse`. On an invalid payload it only calls `adapter.notifyDataSetChanged()` and returns, so the current list stays as it was. The other fragments are moving their signing, screen and notification helpers off `CommonUtils` onto a shared helper class and a per-fragment service object. This screen should follow so the old entry points can be retired together.

For requests I'll call `appConfig.request` with the same context, parameters, endpoint and callback, so only the dispatch target changes. I still need to check that `appConfig` is reachable from this fragment, probably through `BaseFragment`. I also need to check that its `request` has the same signature and calls `onSuccess` and `onFail` the same way `ApiRequest` did. The refresh-spinner handling and the reload after a delete rely on both outcomes arriving. For the list check I'll use the shared helper's `isResponseOk`. Before I rely on it I have to confirm it treats null, empty and error-status payloads the same as `isValidResponse`. If it doesn't, a bad response could fall through to JSON parsing and append junk instead of leaving the list alone.

The dialog in `onCardDelete` is the hardest part to read. The same letter maps to different settings depending on the argument type: `.b` takes the content string once and a colour int later, and `.c` is used for a colour, for a boolean, and to end the chain. Going by argument order and type, the chain sets the title "提示", the content "是否删除记录？", the positive text `R.string.confirm` and the negative text `R.string.cancel`. It then sets the positive colour `fu_btn_to`, the negative colour `fu_text_hint_select`, cancel-on-touch-outside `true`, the positive handler that calls `deleteRecord(pos, dialog, which)`, and finally shows the dialog. I'll write it with named methods in that order: `title`, `content`, `positiveText`, `negativeText`, `positiveColor`, `negativeColor`, `canceledOnTouchOutside`, `onPositive`, `show`. The main screen's notification dialog also adds `cancelable(false)`. This one never set that, so I won't add it, or the back button would stop dismissing the delete prompt.

Only the positive button has a handler, so tapping cancel or outside the dialog must still just close it without deleting. The `deleteRecord` method reference and its `pos` capture stay the same. I'll add the import for the shared helper class. Once nothing here uses `ApiRequest` or `CommonUtils`, those imports may become unused, and that still needs a look.

A test should check that each of the three calls still hits the same endpoint with the same parameter keys. It should check that an invalid list response leaves the adapter's data untouched but still refreshes the view, and that a valid one is appended. For the dialog, it should check that the title and content text appear, that confirm reaches `deleteRecord` with the right position, and that cancel or an outside touch leaves the record alone.